When the app starts, the active AutoEQ headphone profile should be restored along with the other saved audio settings. Today the audio engine is built before the AutoEQ profile store exists, so it cannot look that profile up at startup. The application also names its shared billing, audio engine and consent objects so misleadingly that screens like the AutoEQ page are hard to read and easy to wire wrong. Boost changes should also have a shared way to move smoothly rather than jump.

In onCreate the application builds BillingManager and connects it, then AudioEngine, ConsentHelper, AdsManager and AdGate, and only at the end the AutoEqRepository. The new AudioEngine restores its saved state in its constructor: boost, bass, virtualizer, balance, AutoEQ preamp and bands, and then it calls restart(). The engine restores the active AutoEQ profile from the repository, so the repository has to exist before the engine is built. Otherwise the lookup meets a null field at startup. So I create widgetManager first and keep AdGate after the engine, because AdGate takes the engine as an argument.

The public fields also carry names that do not match their types. overlayController holds the BillingManager and appComponent holds the AudioEngine, while consentHelper holds a ConsentHelper. I could leave them as they are, but code such as AutoEqActivity would then have to reach the audio engine through "appComponent", which hides what it uses. So I rename them to billing, audioEngine and consentManager. Every caller in other files has to move to the new names, and the project will not compile until all of them do. widgetManager, adsInitializer and boostController keep their names for now, even though they are unclear too.

I add a VolumeRamp that is built once, right after the engine, and takes the engine, so that screens and the service can share one ramp. Its users and its timing still need a look. A test should start the app with a saved AutoEQ profile id and check that the engine applies that profile's EQ at startup. It should also check that the floating widget path still calls checkProState through the renamed billing field.